The walking test in LocClientsTest checks that each PDR step moves a fix 12 px eastward, but it never looks at the reported longitude and latitude. A step could shift the pixel position and leave the geographic coordinates wrong without the test noticing. The test should also confirm that the coordinates follow the pixel movement.

Right now, after two steps east, the test asserts three fixes in total. For each step it checks that the idtype is "pdr", that the displacement from the previous fix is 12 px within 1e-6, and that x grows by more than 6. The longitude and latitude strings in each fix map are never read. A fault in the server's pixel-to-degree conversion, or coordinates that never update, would pass silently.

I want each step's coordinate change tied to its pixel change. For every consecutive pair I parse longitude and latitude and compare the deltas with the pixel deltas multiplied by the server's scale: 0.000000586 degrees per px in x and -0.000000449 per px in y, since y grows downward while latitude grows upward. Checking deltas rather than absolute values keeps the test independent of the origin. Because the step is mostly eastward, the y delta is probably small, but the assertion still holds. The tolerance is 1e-12, far below one pixel's worth of degrees, and parsing strings to doubles is accurate enough for that. I also update the comment above the steps to mention the coordinate check. No other code needs to change.